The earnings and notices screens in the courier app are missing details couriers rely on. The shift box on the earnings screen never shows the bonus a courier earned over the week, so couriers cannot see what they were paid beyond per-delivery fees. Notices show their creation time as a raw server timestamp, which is hard to read. What is wanted: the week's bonuses, summed, shown as a bonus row in the shift box only when there is a bonus, and notice times shown as a readable local date and time, like the rest of the app.

Today the earnings screen sums deliveries, courier fees and cash collected for today and the week, and the shift box under it lists the shift count but has no bonus row. Each delivered order from the server can carry a "bonus" field, and nothing on the screen reflects it. In the notices inbox, OrderListScreen prints notice.createdAt.orEmpty() directly, so the courier sees whatever string the server sent. The history rows in EarningsContent use GeoUtils.formatTime, which gives a time but no date.

I want a single display form for timestamps: Formatters.date(x) + "  " + Formatters.time(x), with two spaces between. Using that in both the notices list and the earnings history keeps them consistent, and tests can build the expected string the same way instead of hard-coding a rendering. For the bonus, I'll sum the bonus values of the period's delivered orders, treating a missing one as zero, and show the row only when the total is above zero. An empty "0" row on a day with no bonus would be noise, so today's view, whose orders carry no bonus, should show no bonus row at all.

In MapEarningsNoticesTest, after the today figures, I'll scroll until the shift_count label appears, assert it exists, assert earnings_bonus does not, and scroll back to the top. For the week, after the chart, I'll scroll to earnings_bonus and compare the value next to it with the week's bonus sum in Persian digits. In the inbox, each notice's created_at should show up in the date-and-time form. The row may sit below the fold, so the scroll loops matter. Other test files are being brought up to date at the same time, and I still need to check that Formatters.date and Formatters.time handle a null or unparsable createdAt without crashing.